On the novel creation screen, the roles text sent with AI requests can fall out of sync with what the roles field actually shows. This is most likely when the field is filled in from an AI result. Requests should always use the roles text currently in the field, so generations reflect what the user sees.

The roles field, edNovelRoles, already has a NovelCreateTextWatcher with index 2, like the chapter-number and name fields. I still need to check what that watcher does with the text. But the activity keeps a workRoles value that requests read, and it evidently isn't kept current for every edit. Text set programmatically from AI results probably goes through a path that leaves workRoles stale, so the next request sends old roles.

The simplest fix is a second TextWatcher on edNovelRoles whose afterTextChanged assigns workRoles = s.toString(). It fires for both typing and setText, so workRoles always mirrors the field. I'm adding it next to the existing watcher rather than changing the shared NovelCreateTextWatcher, because that class serves several fields and I don't want to disturb its other behaviour. One edge case: with a null Editable, s.toString() yields "null". Afterwards it's worth checking whether other places still assign workRoles and would now be redundant. A test should set the roles field from an AI result, trigger a request, and check that the request carries exactly the displayed roles text.